When Android recreates ExclusiveHouseFragment (and UnExclusiveHouseFragment) after process death or a configuration change, it uses the no-arg constructor. The fragment then loses the house type and screening filters it was built with and comes back with house type -1 and default screening data. A recreated fragment should keep the house type and screening data it was originally created with.

Today the two-argument constructor writes houseType straight into mHouseType and replaces mScreeningData only when the passed data is non-null. Those values live only in fields. The framework rebuilds fragments reflectively through the public no-arg constructor, and that constructor does not get the original values, so they are gone. The class comment already admits this, and that is why ValidFragment lint is suppressed. Fragment arguments are one thing the framework saves and restores for us. So the constructor should put houseType and screeningData into a Bundle and call setArguments. onAttach then reads them back into the fields, and that runs for both fresh and recreated instances. I keep the existing rule that a null screeningData leaves the default mScreeningData in place. This approach needs HouseScreeningData to be Serializable, which I should confirm. The lint suppression stays because the constructor with arguments remains, and only the comment needs updating.

UnExclusiveHouseFragment has the same pattern. Its no-arg constructor delegates to this(-1, null), which sets default arguments that the framework then replaces on restore. Its comment needs the same update. A test should recreate each fragment, for example through a FragmentScenario recreate, and check that mHouseType and the screening data survive. It should also check that null screening data still yields the default.